The video tab's pager of nested fragments is managed by the activity's fragment manager rather than by the video fragment itself. Pages then outlive or clash with their host when the tab is recreated or switched. Nested pages should belong to, and follow the lifecycle of, the fragment that hosts them.

Right now VideoFragment creates its FragmentAdapter, a FragmentStatePagerAdapter, with getFragmentManager(). It does this in onCreate and again when it sets up mVP with setOffscreenPageLimit(VIEW_SIZE). That manager belongs to the parent, so the page fragments are added next to VideoFragment instead of inside it. When VideoFragment's view is destroyed or the fragment is recreated, the pages stay registered in the wrong manager. On restore they can come back stale or detached from the pager. The correct owner for fragments shown in a fragment's own ViewPager is getChildFragmentManager(), so I'm switching both construction sites. Changing only the one in onCreate would leave the adapter that mVP actually uses on the wrong manager.

HomeFragment builds its adapter the same way, so it needs the same switch. While I'm there, its mLocationClient should be destroyed in onDestroy, guarded for null since initView may not have run. A test should recreate the hosting activity and confirm the pages are restored under VideoFragment's child manager and display correctly.